ArticleSearchDtoSerializer gets its empty type-parameter serializer array from `og.b0_2.b`, an opaque helper with an unclear name. It should use the standard kotlinx.serialization empty array instead, so the serializer reads clearly, depends only on the library, and matches the other epaper serializers.

Today `typeParametersSerializers()` in ArticleSearchDtoSerializer returns `b0_2.b`, imported from package `og`. What that holds is unclear from its name. ArticleSearchDto has no type parameters, so the method only needs an empty `Array<KSerializer<*>>`. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` in its internal package, and the region serializer elsewhere already imports it. Using it removes the last `og` dependency in this file's imports.

`EMPTY_SERIALIZER_ARRAY` is internal, so the file needs a file-level OptIn for InternalSerializationApi. It also needs a suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header I'm adding to the sibling serializers (ThumbnailUrl, Article, ArticleDto, PageDocUrl). I'll apply it in all of them together. A test should check that `typeParametersSerializers()` returns an empty array and that encoding and decoding ArticleSearchDto behaves as before.